Our Robolectric screen tests each carry their own small helpers. Every test re-implements opening a home-screen tile, fetching a list row view, reading a TextView's text and reading the last toast, scattered across MemberFixture, GoodsUi and private methods. This duplication makes tests noisy and inconsistent. I want one shared set of these basic UI helpers that every screen test uses, so new tests stay short and alike.

Right now CommonMemberActivityTest opens the member list through MemberFixture.tile. It reads a row's level text with the long cast chain: the adapter's getView(0, null, rows) (or getView(0, null, found)), then findViewById(R.id.id_tv_level), then a TextView cast, then getText().toString(). Other tests repeat this. EmployeeManageActivityTest defines private row and text helpers, and MemberInfoListActivityTest defines private text helpers. MemberHomeLevelActivityTest reads toasts through MemberFixture. The goods tests use GoodsUi.tile and GoodsUi.text. None of these helpers is specific to members or goods, so TestApp, which every test already uses for login, next and waitFor, is the natural home. I'll put tile, row(AdapterView, int), toast, printer and text in TestApp. text needs overloads for a View, an Activity and a Dialog. Callers that use text heavily can static-import it.

In this file the change is purely mechanical. The tile call moves to TestApp.tile. Both level-text checks (the 6002 tab check and the 6001 scan-result check) become TestApp.text(TestApp.row(rows, 0), R.id.id_tv_level) and TestApp.text(TestApp.row(found, 0), R.id.id_tv_level). Each predicate keeps its count == 1 guard before reading row 0. After this, the TextView import here is probably unused. The old helpers in MemberFixture and GoodsUi should go once no callers remain; that still needs a look across the other tests. No behaviour changes, so the existing assertions are the check: every migrated test should still pass unchanged.